The map callout's downward pointer (the small triangle "nub" under the bubble) never appears. Today the callout shows only the dark bubble, with nothing tying it to the tapped point on the trail map. The nub should render directly beneath the bubble so the two read as one speech-bubble shape.

In the constructor of TrailMapCallout, a RelativeLayout, the nub gets its own layout params. Those params ask for it to sit BELOW the bubble and CENTER_IN_PARENT. Two things are wrong. First, the nub is never added to the layout. Second, the bubble LinearLayout is never given an id, so bubble.getId() returns View.NO_ID and the BELOW rule has no real anchor. Even once the nub is attached, RelativeLayout could not put it under the bubble.

I plan to give the bubble an explicit id with setId(1) before the rule reads it. Then I will add the nub using nubParams right after the rules are set. A hard-coded id is enough because it only has to be unique among this callout's own children. I still need to check that the bubble itself gets added to this layout somewhere further down. A test should confirm the callout has the nub as a child and that its top edge lines up with the bubble's bottom edge.